The sign-in form gives the user no way to leave it. Its text fields take over the right soft key for clearing input, so pressing it never backs out. Users need to be able to return to the previous screen from the menu instead of being trapped on sign-in.

Right now SignInForm registers only signInCommand. Its commandAction handles only that command, showing the signing-in status and calling Main.connect(). The user and password fields use the right soft key to clear text, so that key is not a way out. The test driver probably gets around this with a back() helper that calls display().goBack(current()) directly, which a real user can't do. I'll add a second Command labelled with the existing shGUICmdBack string and add it to the form. When it fires, I'll call display.goBack(this), the same navigation the driver used. A comment will explain why Back sits in the menu.

Because the user can now reach Back the normal way, the driver's back() shortcut becomes redundant and I'll remove it. GatewayCase.exitAndRestart should press the "Back" command and then wait for BuddyList to be on top before it issues the exit command. The test should pin down that the Back menu item really returns to the buddy list.